MainScreen refers to its layouts, view IDs, colours, drawables and dialog style by bare integer resource IDs. Examples are the content view, the native-ad placeholder, the Calldorado feature background colour, the rate-us dialog and its theme, and the bottom-tab icons and label colours. Those numbers are assigned at build time and can shift whenever resources are added or removed. When they shift, the screen silently inflates the wrong layout or shows the wrong icon or colour, and nobody reading the code can tell what each number means.

Every resource on this screen should be referenced by name, so the build catches mismatches and the code reads clearly. The sibling screens and adapters need the same treatment.

Right now MainScreen passes raw integers wherever a resource is expected. Examples are setContentView(2131558435), the placeholder inflate(2131558795, null) and its findViewById(2131362038), getColor(2131100601) for the Calldorado FeatureBgColor entry, and new Dialog(MainScreen.this, 2132017570) with setContentView(2131558757). The biggest cluster is in updateTabSelection, which uses six drawable IDs and two colour IDs. Nothing in the code says which resource each number is, and the compiler cannot check them. If the resource table is regenerated with a different ordering, the app still builds but the screen is wrong at runtime. It might inflate an unrelated layout, crash on a cast to LinearLayout, or show the wrong tab icon.

The fix I want is to replace each literal with the matching generated constant: R.layout, R.id, R.color, R.drawable or R.style. I considered two alternatives. Keeping the numbers with comments beside them would still break silently when IDs move. Looking resources up by name at runtime through getIdentifier would be slower, would give no compile-time check, and would add null-ID handling. The constants give a build error if a resource is renamed or deleted, and the intent is obvious at every call site.

The real work is getting each mapping right. The repeated values help. In updateTabSelection, 2131099868 appears as the label colour for all three tabs in the reset block, so it is the neutral grey_text colour. 2131100589 appears only in the selected branches, so it is tab_selected. The drawable pairs sit next to each other: 2131231701/2131231702 for tasks, 2131231714/2131231715 for mine, and 2131231605/2131231607 for calendar. That fits ic_tab_tasks with ic_tab_tasks_selected, and so on, though the calendar pair is not adjacent and needs to be checked against the drawables folder. The same grey 2131099868 also shows up in VTSubTaskAdapter's checked style, and it has to map to the same R.color.grey_text there.

I also have to confirm that each name I use actually exists in the project's resources: activity_main_screen, native_ad_placeholder with a native_placeholder_layout LinearLayout, calldorado_feature_bg, dialog_rate_prompt, RatePromptDialogTheme, and the tab drawables. Whatever needs to be added or renamed so the R constants resolve has to change alongside this. The other activities and adapters carry the same kind of literals, and I am converting them at the same time so the codebase ends up consistent. That includes LanguageScreen's LangModel entries and native ad view IDs, and the adapters' item layouts. I am leaving behaviour alone. getSystemService("window") and the tab reset-then-highlight logic stay exactly as they are, and the only change is how resources are named.

There are a few edge cases to keep in mind. An index outside 0..2 must still leave every tab unselected, and it will, because only the resource references change. The cast of the placeholder's view to LinearLayout depends on native_placeholder_layout really being a LinearLayout. The dialog theme must be a style resource rather than an attribute.

For verification, a test should check three things. MainScreen inflates without a resource-not-found exception. updateTabSelection(0), (1) and (2) each set the selected drawable and tab_selected colour on exactly one tab and grey_text on the other two, and an out-of-range index leaves all three grey. showRateUsDialog builds its dialog with the rate-prompt layout. A clean build is itself a check, because any name that does not resolve fails compilation.